The cursor API in com.talrino.util carries leftover numbered and prefixed names: Cursor2, getWrapped, getSegment, getCount, valueAt, and sizeHint. Code that builds on cursors ends up mixing these odd names. The API should use plain names (Cursor, wrapped, get, size, segmentAt), and the segment iterator in drawers should compile and behave the same against it.

ItemIterator extends Cursor2 and walks a PointPath. hasNext advances a local index past entries whose type has bit 1 set, reading them through source.getWrapped().valueAt(index). It bounds the walk with source.getCount(). When it reaches the end it returns false and leaves position untouched. currentItem fetches the segment with getSegment, and sizeHint reports -100. Because the base type and its accessors are being renamed across the project, this class has to follow. It has no behaviour of its own to change.

I switch the base class to Cursor, getSegment to segmentAt, getCount to size, getWrapped().valueAt to wrapped().get, and sizeHint to size. The -100 return value stays as it is. PointPath, Sequencer and other callers get the same renames, so I need to check that PointPath really exposes segmentAt, size and wrapped. A test should pin down that subpath-start entries are still skipped and that position stays the same at the end.